ProxyController still reaches the wearable data layer through the old WearableHost helper, which the rest of the code is moving off. Sending a proxy message to a node should go through the project's shared scheduling and client utilities, so that one access path is used everywhere and the WearableHost dependency can go away.

Right now sendToNode logs the target, builds the send through hjx.t with WearableHost.getSharedClient(), and blocks on WearableHost.await until the result arrives. It then checks sendResult.a.b() and logs a warning with the node id, the message type and the status when the send fails. The only reason the import of com.google.android.clockwork.host.WearableHost is still needed is that single await line. Other call sites across the project are switching to TaskScheduler.await and CloudSyncModule.getClient(), so I'll do the same here and drop the import.

I'll keep the blocking await as it is, not switch to a callback. The code below it reads the status synchronously and its comment says the result is awaited. The failure check and the warning text stay exactly as they are. A test should pin down that a failed send still logs the warning with the same node id and type, and that a successful send produces no warning. I also still need to confirm that TaskScheduler.await blocks the same way WearableHost.await did.